SubnettingActivity is full of bare numeric literals where the platform already has named values. The action bar's custom-view gravity is set to 0x15. The back key is detected by comparing against 4. The score-flash colours are written as raw ARGB ints. The shared-preferences mode is passed as 0. Anyone reading or reviewing the code has to decode each number to know what it means, and the sibling activities are being cleaned up the same way. The screen should behave exactly as it does now, but the code should say what it means.

This activity configures its UI with magic numbers. The custom action-bar view gets params.gravity = 0x15, which is CENTER_VERTICAL (0x10) combined with RIGHT (0x05). The dialog's onKey handler checks keyCode == 4 to cancel mAlertDialogAfterGame, and 4 is the value of KeyEvent.KEYCODE_BACK. greenAnimation and redAnimation pass arrays of 0xffffffff with 0xff00ff00 or 0xffff0000, which are opaque white, green and red. getSharedPreferences("SharedPreferences", 0) uses 0, the value of MODE_PRIVATE. Nothing here is a behaviour bug. Each number is just the underlying value of a platform constant, written out by hand.

I'm replacing each literal with its named constant. For the gravity I'll write Gravity.CENTER_VERTICAL | Gravity.RIGHT, which means adding the android.view.Gravity import. I'm using RIGHT rather than END because END carries a relative flag and would change the value. For the colours I'll use Color.WHITE, Color.GREEN and Color.RED, whose values match the literals exactly. I'll pass them directly to ObjectAnimator.ofInt's varargs instead of building an explicit int[]. That form is equivalent and reads better. The Color class is probably already imported; I need to check. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no import.

The one thing to be careful about is that every substitution keeps its value bit for bit. If any of them drifts, the screen changes while claiming only a rename. The sibling activities get the same treatment. SubnettingNetworksActivity and SubnettingChoiceActivity are switching their colours or gravity to named constants as well. Elsewhere, request code 0 is becoming RC_SIGN_IN, and those changes lean on that equality too. None of that touches this file.

No real test is needed beyond confirming the code still compiles and the screen behaves the same. If I wanted to pin it down, a small assertion would do: the gravity expression equals 0x15, KEYCODE_BACK equals 4, and the Color constants equal the old ARGB values. Manually, I'd check three things. The score view still sits right-aligned and vertically centred in the action bar. Back still closes the after-game dialog. The score still flashes green on a right answer and red on a wrong one.